When a segment field's stored value is a fraction below one, such as "0.5", the edit screen shows only "5" and drops the leading zero and the decimal point. Fractional values should appear in full. Leading zeros on other numbers should still be skipped, and a plain "0" should still show an empty field.

Right now `SegmentActivity` pulls the number out of `originalString` with a regex that has to start at a digit from 1 to 9, then optional digits, then an optional decimal part. For "0.5" the match cannot begin at the zero. It can begin at the 5, so `numericValue` becomes "5" and the `EditText` shows a value ten times too large. The 1-9 start exists on purpose so that zero-padded values lose their padding and a lone "0" gives an empty field, and I want to keep both of those behaviours.

So I add one more alternative for a single zero, a dot, and one or more digits. I am not widening the first character to include 0, because that would bring back leading zeros and make "0" match. Because `find` returns the earliest match in the string, "0.5" now matches in full. "0" alone still finds nothing. Since the new branch requires a digit after the dot, "0." does not match it. I should also update the comment above the regex. A test should cover "0.5", "0.25 kg", "0", "007" giving "7", and "12.5".